When an account has no comments, the comment list screen never shows its "暂无数据" empty state. The user sees only the "没有更多数据了" toast over a blank page. The screen should show the empty state whenever the server returns no data, so the screen doesn't look broken.

In onResponse, a response that is null, empty or the literal "null" only goes to the else branch. That branch shows the "没有更多数据了" toast and turns off load-more. It never hands anything to disposeRequestData, which is probably where the adapter and the empty view get updated. So on the first page for a user with no comments, nothing renders. I'll call disposeRequestData(list) in that branch too, so the screen shows whatever the list holds. It is empty on a first load and unchanged when a later page comes back empty. I won't reset list to a new ArrayList there. That would wipe already-loaded comments when load-more hits the end.

One edge case: on a fresh screen, list may still be null in this branch. I need to check how disposeRequestData handles null versus an empty list, and make sure it shows the empty state rather than crashing. The tests should pin both cases. Pushing for load-more after the last page must still produce the toast and keep the existing rows. Opening the list for an account with no comments, such as uid "2", must show "暂无数据".